The base list adapter in com.lorvario.http.model.adapter that NewsPaperStandAdapter and many other list and grid adapters extend is named BaseListAdapter2. The name says nothing about what the class is for. The base should get a descriptive name, so readers can see its role and new adapters pick the right parent.

Right now NewsPaperStandAdapter, the adapter for the headline newspapers on the newsstand page, extends BaseListAdapter2<NewsPaper>. Many other adapters extend the same class with NewsPaper or other element types, including the newspaper search, delete and "mine" adapters, the circle and party adapters, favorites, contacts and home components. Most of these rows show an image or logo, which is probably why I am renaming the base to BaseImageListAdapter. ContactAdapter, which shows only a name and phone, still moves too. I am renaming in place rather than adding a subclass or keeping an alias, so the project has one base and not two that drift apart.

For this file only the import and the extends clause change. The generic parameter stays NewsPaper and the holder field is untouched. Every subclass has to move in the same pass, including files outside this set, or the build breaks. I still need to check for reflective or string references to the old name and for stale imports. No behavior changes, so a clean compile is the main check. I should also confirm the newsstand list still renders.